The method that builds and sends a metadata request for a given kind is hard to follow. Its first parameter is named `one`, which says nothing about what it selects, and the request object it builds is held in a variable named `obj`. Anyone reading the switch or the send-with-retry call has to work out what these two hold. The names should say what they mean: the metadata request kind, and the command sent to the server. The behaviour of every metadata call must stay exactly as it is.

Today `queryByType` takes an int named `one` and switches on it to pick a request builder for each metadata kind: tables, table names, columns, keys, primary, exported and imported keys, privileges, super tables and types, UDTs, catalogs, procedures, function and procedure columns, indexes, and best row identifier. Kind 8 uses the ready-made `Commands.TABLE_TYPES`. Each branch assigns an untyped local called `obj`. After the switch, the method resets `resultquery` if there is one, builds a `DDCloudRequest` on the connection, and passes `obj`, cast to `Command`, to `sendWithRetry`. After that it reconciles the column set with what the server returns.

There is nothing functionally wrong here. The trouble is the names. `one` reads like a constant or a counter, not like the selector of a request kind, and `obj` hides the fact that every branch produces the command that will be sent. The comment on kind 8 already talks about "a ready-made command" and about "kinds", so the code's own wording suggests the names I want: `type` for the parameter and `command` for the local.

This is a rename only. The parameter name has no effect on the `@Override` signature, so the overridden method and its callers need no change. A wider clean-up is tempting. The local could be declared as `Command` so the cast at the send site goes away, and the numeric case labels could become named constants. I am leaving both alone. Changing the declared type means checking that every branch, including the cases from 3 onward, really produces a `Command`. The shared numbering of the kinds probably lives elsewhere in the project, so naming those numbers belongs with that code, not in one method. Keeping this to pure renames keeps it easy to review.

The real risk is a name clash. I need to read the rest of the method, from case 3 through the column-set handling, and make sure nothing there already declares a local named `type` or `command`. I also need to make sure no existing code in the method relies on a field with either name, because the new parameter or local would shadow that field and quietly change what the reference means. Every use of `one` and `obj` in the cases I am not touching directly, and in the default branch, has to be renamed too. Otherwise the method will not compile, and that failure would at least be loud rather than silent.

Nothing else should need to change. The comment on kind 8 still reads correctly with the new names. The `resetQuery` call, the `DDCloudRequest` construction and the column-set padding logic keep the same behaviour. The only change at the send site is that `sendWithRetry` now receives `command` through the same `Command` cast.

No new test is needed for behaviour that does not change, but the existing metadata tests should still pass untouched. If coverage is thin, a useful guard is a test that calls a few kinds through the public metadata API, say tables, primary keys and table types, and checks that the expected request goes out and the expected result shape comes back. That would catch a branch that was renamed wrongly or left out.